The security helpers use a charset API that older Android releases lack, so apps on those devices cannot use this code. md5 hashing of text needs to work there too, and give the same UTF-8 based hex output it gives today.

Today `md5(String)` encodes the text with `StandardCharsets.UTF_8` before digesting and hex-encoding it. That class probably arrived only in a later Android API level, so any device below it fails on the call. I am already dropping `StandardCharsets` from `CryptoPower` for the same reason. I want the encoding here to stay the same and only the way of naming UTF-8 to change. I use `getBytes("UTF-8")` to match `CryptoPower`. `Charset.forName("UTF-8")` would avoid the checked exception, but it adds a second style for the same thing. Because `md5` declares no exceptions, I catch `UnsupportedEncodingException` and wrap it in an `IllegalStateException`. Every platform ships UTF-8, so that branch should never run.

Other places that still import `StandardCharsets` need a look. A test should check `md5` against known digests for an ASCII string, a non-ASCII string and an empty string. That confirms the bytes still come from UTF-8 and the lowercase hex output is unchanged.